The store screen no longer builds against the current billing library and the reorganised project packages. Its helper and adapter imports point at old package names, and the library now hands product and purchase lists to the screen untyped and possibly null. The product type is also read through a different property on the SKU. The screen should compile again and behave as before. The terms text should still come from the products currently shown: every subscription plus only the first in-app product. A missing product list should not crash the screen.

StoreActivity extends DirectStoreActivity directly and imports setOnSingleClickListener and StoreSkuAdapter from the old helpers and store packages. It reads the remote product and subscription ids by passing them to a checkNotNullValue function. onSkuDetailsLoaded takes two typed List<SkuInfo> arguments, keeps every product whose sku.productDetails.productType is "subs" and the first one that is "inapp", and builds the terms text from those with RemoteConfigValues.getTermText. The library's callbacks have changed underneath it. The SKU lists now arrive as nullable List<*>, purchases arrive as MutableList<*>, and the product type sits on sku.skuDetails. checkNotNullValue is now an extension in co.solvaza.library.extension, and the helpers and store adapter live under the app package.

The screen is an @AndroidEntryPoint, so I'll extend the Hilt base class for this activity, Hilt_StoreActivity, instead of DirectStoreActivity. The injected BillingManager keeps working that way. For the ids, I switch to the extension form of checkNotNullValue rather than copying BaseDirectStore's toString(). toString() would quietly turn a missing value into text, and the screen currently insists the value is present.

In onSkuDetailsLoaded I shadow showingSkuDetail with a typed list: orEmpty() and then filterIsInstance<SkuInfo>(). The rest of the method can then stay as it reads. With a null list, inappSkus comes out null and the subscription list comes out empty, so getTermText still runs. Any element that is not a SkuInfo is dropped instead of causing a cast failure. fullSkuDetail is still unused. The subs-versus-first-inapp rule and the use of only the shown products stay unchanged. onPurchasesUpdated takes the new MutableList<*> type and stays empty.

Other screens that use the same library hooks and the moved packages probably need the same changes. The discount store screen already needs renamed adapter arguments and the dSBenefitList name, and each remaining one still needs a look. A test should pin down three things. First, the terms text is built from all subscription SKUs plus only the first in-app SKU among those shown. Second, null or empty showing lists still set the text without throwing. Third, a list that mixes in other element types only considers the SkuInfo entries.